The featured tab's tests never check that its search button leads to the search screen. Taps in these Robolectric tests can also be dropped silently: the app's single-click guard remembers the last tap time across tests, while each test's clock starts over. Tests that tap buttons then fail or pass depending on which tests ran before. I want the tests to cover the search button reliably and to stop leaking taps from one test into the next.

Buttons in the app go through OnSingleClickListener. It keeps the time of the last tap in a static field, lastClickTime, and ignores a tap that comes within about 300 ms of it. Because the field is static, it survives from one Robolectric test to the next, but each test's clock starts again. A tap from an earlier test can therefore sit "in the future" and make the first taps of a new test look like double taps, so they are ignored. I could wrap every tap in a sleep, but that does not help when the stored value is larger than the fresh clock. Changing the production guard just for tests is also not wanted. So in start() I reset lastClickTime to 0 by reflection after starting the server. I do the same in the other screen tests that tap buttons. Reflection breaks if the field is renamed, and that is a cost I accept.

Inside a single test, taps can still land within the guard window of the tab switch. Before tapping featured_search_btn, I idle the main looper for 400 ms so the search tap is clearly past the window. I idle again afterwards so the navigation runs. The new test opens the featured tab from the bottom bar and waits for FeaturedFragment's view. It taps the search button and asserts that the nav controller's current destination is R.id.searchFragment.